Stored wallpaper keys are relative paths, and the cropper hands them straight to the image loader. Images only load if each key happens to already be a full address. Wallpapers should load from the configured theme server, whose base can be overridden by a setting, and the picker tests should keep working without reaching any real host.

Today WallpaperCropperActivity passes wallpaperData.key directly to Glide.with(this).load. A relative key gives Glide nothing it can fetch. I'm routing the key through ThemeUrlUtils.resolveUrl so it is joined to the configured server base. Glide still receives a single string and the override and target stay the same. I'm keeping the resolution in the shared helper and out of the activity, so other screens that load theme assets can resolve keys the same way. The helper should leave keys that are already absolute untouched, and I still need to check that it does.

Once resolution reads the "launcher.server" system property, WallpaperSelectActivityTest under Robolectric would try to reach a real host. In @Before I start a MockWebServer and set its QueueDispatcher to fail fast, so with no responses queued every request gets a 404 quickly and nothing hangs. I point the property at server.url("/"). In @After I clear the property and shut the server down so nothing leaks into other tests. The test should still pin down that a tapped wallpaper is returned to the caller, even when image fetches fail.